The parameter names on the Alipay payment entry points are misleading. In the interface, aliPay and getQrCode declare parameters such as type, coupon, payment_id, watermark and isAutoPrint. The implementing class uses different names again: it calls the JSON payload Card, and in getQrCode it calls the token authCode. None of these names match what the arguments mean or the request keys they fill. Callers and maintainers can easily pass arguments in the wrong positions or misread the request they build. The interface and its implementation should describe each argument by its real role, and behaviour should stay exactly the same.

Today NewAlipay.getQrCode takes a String it calls authCode and puts it into the request under the key "app_auth_token". It also takes a JSONObject named Card and stores it under "upt" or "save", depending on isUpt. aliPay does the same with its JSONObject: "upt" when isUpt is true, "save" otherwise. The interface IAlipayListener declares both methods with unrelated names, such as type, coupon, payment_id, amount, watermark, bodys and isAutoPrint. Because most positions are plain ints, Strings and doubles, nothing stops a caller from confusing them.

The fix is a rename only. The types, order and count of parameters stay the same, so existing call sites still compile and bind the same values. In getQrCode, the token parameter becomes app_auth_token to match the key it fills. In both methods, the JSONObject becomes chukujson, since it carries the stock-out payload sent as "upt" or "save". In aliPay, authCode keeps its name, because there it really is the scanned code. In the interface, I will use the same names as the implementation: store_id, body, subject, outTradeNo, totalAmount, authCode/app_auth_token, chukujson and isUpt, so the two read the same. I will not reorder or regroup the arguments into an object. That would force every caller to change for no behavioural gain.

No other code has to change, since Java binds parameters by position. Still, I should look at the call sites to confirm they already pass values in the order the new names describe. If any pass, say, the order number where outTradeNo now sits, that is an existing bug worth flagging on its own. A test should pin down that, for fixed inputs, each method builds the same request JSON with the same keys and values as before, including the "upt"/"save" branch on isUpt.